The widget service and the other Android entry points (receivers, widget provider) do their parameter and return-value null checks through a home-grown helper. The same checks should go through the Kotlin standard library's runtime intrinsics instead, so this code matches the rest of the Kotlin-based app and does not depend on a separate helper.

Right now `SyvavoHabitWidgetService.onGetViewFactory` guards its `intent` parameter with `NullChecks.checkParameter`. It also guards the result of `getApplicationContext()` with `NullChecks.checkReturnValue`. Then it builds a `HabitsWidgetFactory` with that context and 0. The lookup `intent.getIntExtra("appWidgetId", 0)` is still made, but its value is never used. I'll leave that call alone so behaviour doesn't shift. The Kotlin runtime already provides the same checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These take the same argument shape: the value plus a label string. That makes this a direct swap that keeps the existing labels "intent" and "getApplicationContext(...)". Keeping the labels matters because they are what show up in the thrown message.

This file only needs the import and two call sites changed. The same move has to happen in the install receiver, the boot receiver and the widget receiver. In those files, the string helper moves to `StringsKt.isBlank`, the map-to-pairs helper moves to `MapsKt.toList` with `Pair` accessors, and `WidgetHelper` calls move to `WidgetPrefsKt`. A quick test should confirm that a null intent still throws and that a normal intent still yields a factory.